The panel's public field for the loop checkbox is named `sustainToggle`, yet it is bound to the loop toggle view and drives the `loop` setting. The misleading name invites confusion and mistakes. It should be renamed to match what it controls, with no change in behaviour.

In OctavePlayerPanelView, the public CompoundButton field `sustainToggle` is looked up with `findViewById(R.id.loopToggle)`. It is initialised from `loop`, which is read from `AppSettings.instance.panelLoop`, and it gets a `PanelToggleListener` with index 1. Everything around it says "loop", so the only problem is the name: a reader will think it is a sustain control, and its sibling `arpeggioToggle` already follows the view id. I will rename the field to `loopToggle` so it matches the id and the setting. The setup logic stays as it is: setChecked(loop) and the same listener with index 1.

Because the field is public, other classes that read `sustainToggle` need a look. The listener and any code that restores or syncs toggle state are the likely places. They have to use the new name or the build breaks. No behaviour changes, so a compile check is enough, plus a quick check that toggling still updates the loop setting.